GridRefreshConsumer is written against cryptic single-letter types. It implements `d_2` and resets the grid by calling `i(...)` on `baseGridFragmentData`, which makes it hard to read and keeps it out of line with the rest of the code base. The consumer should use the standard RxJava consumer interface and the standard LiveData setter. Its grid-reset behaviour for both streams must stay exactly as it is.

Right now GridRefreshConsumer implements an interface called `d_2` and dispatches on `kind`. Kind 0 receives a refresh event. Any other kind receives a SplashyUser. Both branches push PhotoDetailsEvent.Idle into `baseGridFragmentData` through a method named `i` and then call `useCaseContract.invalidate()`. The names are unclear. Other classes that feed the same view models, such as ViewModelCallbacks, are probably moving to io.reactivex Consumer/Function and MutableLiveData.setValue. This class should read the same way, so wherever it is subscribed it type-checks against the same Consumer.

I'll swap the `d_2` import for io.reactivex.functions.Consumer and replace both `i(...)` calls with `setValue(...)`. I'm assuming `i` is the synchronous setter and not a postValue. That needs a check, because it decides whether these callbacks must run on the main thread.

The comment requires Idle to be set before the repository is invalidated in both branches, so I keep that order. The `i_2.f` null check and the unused `user` cast stay as they are.

A test should feed each kind and assert two things: the LiveData holds Idle, and `invalidate()` runs after Idle is set.